The account statement (payment history) screen shows the wrong entries when a second statement is opened. Opening one group's history and then another group's makes the first screen's adapter show the second group's list. Each screen should keep its own group's entries.

Right now `modelLedgerList` in `AdapterAccountStatement` is a static field. Both constructors assign the passed list to it through the class name, and the field's own comment says every instance shares whatever list the most recently built adapter got. So when a second `AccountStatementActivity` builds its adapter for a group with no payments, the earlier activity's adapter probably starts reading that empty list, and its item count and rows change under it. The cure is to make the field an instance field and assign it with `this.` in both constructors, and to update the comment to say each adapter keeps the list it was built with.

Any code that reads `AdapterAccountStatement.modelLedgerList` statically will no longer compile, so I still need to search for such uses and point them at the right adapter instance. The test should open the history for a group that has one payment entry, keep a handle on that activity, then open a second group that has none. It should assert that the first activity's `adapterAccountStatement.getItemCount()` is still 1.